The analytics tracker type is referred to under several different names and packages across the app, such as `AnalyticsTracker` and an `Analytics` in an `analytics` package. Callers like the in-app review completion listener should all use the single `com.telreno.shifts.utils.analytics.Analytics` type so dependency injection and event logging stay consistent.

Right now `RateAppCompleteListener.onComplete` casts its value to `CalendarActivity`, reads `getAnalytics()` into an `AnalyticsTracker` local, and calls `logEvent("GOOGLE_RATE_APP", ...)` with a singleton "Counter" map built from `arg`. `CalendarActivity` is switching its injected `analytics` property to `com.telreno.shifts.utils.analytics.Analytics`. Once that happens, this Java file's declared local type no longer matches and the import of `analytics.AnalyticsTracker` is stale. So I retype the local and swap the import. The `logEvent` call keeps its name and arguments, which the calls to it elsewhere suggest the unified type supports, though I should confirm its map parameter type.

I'm keeping this to a straight type swap rather than adding an adapter or alias. The other call sites in the dialogs, the settings screen, the custom pattern screen and the dependency provider move to the same type, and where they used `track` they now use `logEvent`. A test should check that completing the review flow still logs "GOOGLE_RATE_APP" with "Counter" set to the string value of `arg`.